The generated binding constructors, ContainerBinding and its siblings, do not compile. Each one runs statements before calling super(...) to map the views and cast the separator. The constructors need to compile under standard Java rules while still passing the same views up and clearing the same tags.

Right now the ContainerBinding constructor calls ViewDataBinding.mapBindings with one slot and stores the result in a local. It then casts binding[0] to a View and only after that calls super(bindingComponent, root, _separator). Java requires the super call to be the first statement, so this does not compile. The same pattern appears in ComposeFrameBinding, EnableToggleBinding, ListBinding, VolumetricSlabBinding and VisitLogBinding, and probably in more generated bindings. I could inline mapBindings into the super call, but the array is needed again after super returns. That rules out calling it twice.

So I'll keep the public constructor as a delegating this(...) that passes the mapped array to a private constructor. The private constructor casts binding[0] inside its own super call. The slot index and casts must stay exactly as they are. This matters most where argument order differs from slot order, as in VolumetricSlabBinding and VisitLogBinding. A test should check that the separator equals root's slot-0 view, that its tag is null, and that the R.id.dataBinding tag holds the binding.